The edit-info screen and several other screens turn missing text into a placeholder through a mix of similar helpers (orDefault, nonNullOrDefault, toDisplayText, and a two-argument orDefault call). Because of this, it is hard to tell whether an empty string shows as blank or as the placeholder. Name, phone, job and organization should fall back the same way everywhere, through one clearly named helper.

In EditInfoActivity, bindUserInfoViews returns early when userInfo is null. Otherwise it fills the name, phone, position and organization views through orDefault, and the organization result is trimmed. Other screens do the same job with nonNullOrDefault, toDisplayText, or a top-level orDefault(value, "") call. Those helpers probably differ on whether an empty string counts as missing, so the same backend field can show differently from screen to screen. I want one extension whose name states the rule, that a null or empty value falls back, and I want every caller moved to it. Keeping the old names and just aligning their behaviour would hide the rule behind names that say nothing about empties. nonBlankOrDefault already exists and stays where whitespace matters.

Here I swap the import and the four call sites. The organization text still gets .trim() after the fallback. Because the check is on emptiness, a whitespace-only organization name would probably pass through as whitespace, and trim would then reduce it to an empty string. The same swap is needed in PunchEmployeeAdapter, PersonWorkDelegate, AttendanceRecordViewModel, SalaryEmployeeDelegate, HomeFragment and HomeBICoreSimpleDataDelegate, where the explicit "" default is passed as an argument. I still need to check whether the old helpers have any remaining users before removing them. A test should fix the behaviour that null and "" both give the default, that non-empty text passes through unchanged, and that an explicit default argument is honoured.